The fragment that lists shielded positions picks between activating and deleting selected posts by comparing against bare numbers, 4 and 2. Its page-size check parses the string "10" at runtime. The sibling position fragments follow the same pattern. The operation codes should be named in one shared place so the fragments cannot drift apart, and the page-size comparison should read plainly. Behaviour must stay exactly the same.

Today the sticky event handler in the shielded-position fragment acts only when `event.getPos() == 1`. It removes the sticky event and calls `operatePost` for type 4 (activate) or type 2 (delete). `operatePost` then builds the activate or delete URL from the same literals. Its parameter is called `postState`, which suggests a position state when it is really an operation chosen by the user. The load-more check uses `Integer.parseInt("10")`, a roundabout way of writing 10. The sibling fragments rely on the same codes, so the meaning of 2, 4 and the others is spread across files. Someone editing one fragment can easily mismatch the code that the parent sends.

I'll compare against `CompanyPositionFragment.ACTIVATE` and `CompanyPositionFragment.DELETE` instead of the literals. That parent fragment probably dispatches these events, so it is the natural home for the codes. I'll rename the parameter to `operateType` and replace the parse with the literal 10. The other fragments get the matching `SHRIDING`, `REFRESH` and `REPUBLISH` names. The constants have to keep exactly the current values, because any other type is still ignored. A test should pin that pos 1 with types 4 and 2 hits the activate and delete URLs, that other types do nothing, and that a page of fewer than 10 items ends load-more.